Two behaviours of the repository query layer have no test coverage, so a regression in either would go unnoticed. After a connection manager disconnects, its query manager should still give back a live query handler thread on request, so that later queries are not stuck on a dead thread. Separately, the constant-expression checker should treat an integer constant compared for equality with a string constant as a constant false, not coerce the two into a match or leave the result undecided. I want both pinned down by tests next to the existing disconnect test.

The existing test in this class connects a file-backed repository, takes the query handler thread, disconnects, and checks that the thread has died and that two events were recorded. It says nothing about what happens afterwards. The query manager comes from the connection context and outlives the disconnect. If a caller asks it for its handler thread again, it should hand back a running thread rather than the stopped one. Nothing guards that today.

For the first new test I reuse the same setup: a temporary repo folder with an empty RomConfig file, and a Hashtable naming NdFileRepositoryConnection, the folder and a user. I connect, keep the first thread, disconnect, and assert it is dead. Then I ask the same query manager for its thread again and assert that one is alive. I type the second reference as NdAsyncRequestHandlerThread so I can call stopRunning at the end. Without that call the test would leave a live thread running into later tests. I deliberately do not reconnect the manager, because the point is that the thread comes back on demand. I believe the query manager already does this, but I still need to confirm it by running the test.

The second test targets NdPromConstBinaryExprParser.evaluatePremise. I build the expression tree by hand from NdNamedContent nodes. A "comparison" node holds a "const-integer" with text "1", an "eq" operator and a "const-string" with text "1". I turn that tree into an expression with SrlNodeFactory.createExpression, passing null as the second argument, which I still need to check is acceptable there. Using the same literal text on both sides is the important edge case. A checker that compared raw text, or coerced the string to a number, would wrongly say true.

I assert Boolean.FALSE by equality, not just a falsy result. A null "can't decide" answer or a Boolean true must both fail the test. The only extra import the test class needs is assertTrue, plus the new types it uses. No production code needs to change for this, as long as both tests pass against the current behaviour.